The score-rate label on the scoring screen is sometimes wrong. A total of 0.29 shows as "28.9%" instead of "29.0%", and a full score shows as "100.%" with a dangling decimal point. The label should show the correct truncated percentage with no stray trailing point, because users read this as their actual result.

Today the code in DeFenActivity parses astotal with Double.parseDouble and multiplies it by 100 in binary floating point. It then takes String.valueOf and keeps the first four characters when the text is longer than four. For 0.29 the product is 28.999999999999996, so the truncation gives "28.9". For 1.0 the product is 100.0, so the first four characters are "100.", and the label reads "100.%". Both are display bugs. The parsing and the truncation rule itself are fine.

I'll do the scaling in decimal with BigDecimal.valueOf(v).movePointRight(2). valueOf goes through the shortest decimal form of the double, so 0.29 becomes exactly 29 and 0.12345 becomes 12.345. Switching to rounding would be the other option, but that changes the intended truncation behaviour documented in the comment, so I keep truncation. For the trailing point, after cutting to four characters I drop a final "." so the result is "100". This also covers a negative value like -0.5, which would otherwise show "-50.". Values of four characters or fewer, like "50.0", still take the else branch unchanged. Tests should check that 0.29 gives "29.0%", 1.0 gives "100%", 0.12345 gives "12.3%" and 0.5 gives "50.0%".